After moving to the newer Retrofit, where a call adapter is typed by both its response type and its return type, our Rx call adapter factory no longer fits the library's interface. Service methods that return rx.Single are also never picked up, because the factory checks for them under the wrong type name. That leaves Single-returning endpoints with no usable adapter. I want the factory and its helpers to work with the current CallAdapter contract. Observable, Response, Result and Single return types should all resolve and behave as before.

The factory's get method reads the raw return type and decides whether it is a Single by comparing the canonical name with "o.i". What that string is meant to be is unclear, but an rx.Single has the canonical name "rx.Single", so isSingle is always false. Any Single return then fails the `rawType != rx.Observable.class && !isSingle` check and get returns null. Retrofit treats null as "not mine", so Single-returning service methods never get this adapter. The fix there is simply to compare against "rx.Single". The sibling ErrorHandlingCallAdapterFactory already uses that name.

The larger problem is the interface itself. The three nested adapters, ResultCallAdapter, ResponseCallAdapter and BodyCallAdapter, implement the one-parameter CallAdapter<rx.Observable<?>>, and each has a generic `<R> adapt(Call<R>)` method. The current Retrofit declares CallAdapter<R, T> with a non-generic `T adapt(Call<R>)`, so these overrides no longer match. I am moving the type parameter R from the method to the class. ResultCallAdapter<R> becomes a CallAdapter<R, Observable<Result<R>>>, ResponseCallAdapter<R> a CallAdapter<R, Observable<Response<R>>>, and BodyCallAdapter<R> a CallAdapter<R, Observable<R>>. Their adapt bodies stay as they are: create from CallOnSubscribe, then, for Result and Body, map to Result or flatMap on isSuccessful. get now returns CallAdapter<?, ?>, and createCallAdapter returns CallAdapter<?, Observable<?>>. Keeping a wildcard for R there is deliberate. The factory only learns the response type at runtime, so nothing better than `?` can be named at that point. Where createCallAdapter builds each adapter, I still need to check that it converts cleanly to the declared return type, since the subclasses' return types are more specific than Observable<?>.

Other code has to follow. SingleCallAdapterFactory.toSingleAdapter takes a one-parameter adapter and casts inside a generic adapt. I am making it generic in R, taking CallAdapter<R, Observable<?>> and returning CallAdapter<R, Single<?>>. Then adapt can call toSingle() on the result directly, and the unchecked cast and its suppression go away. SingleCallAdapters.toSingle in the error-handling path needs the same reshaping. So do the get and createAdapter signatures of ErrorHandlingCallAdapterFactory. That class also calls a few helpers by unclear names, such as `f.l.f_2.a`, `Observable.a` and `.n`. I am replacing those with the rx calls they clearly stand for, going by context: Subscriptions.create, Exceptions.throwIfFatal, the logger's error method, Observable.create, flatMap, just and error.

One edge case: the check for an unparameterized return type still throws IllegalStateException with the same message, and I am not changing it. Another: passing the wildcard adapter from createCallAdapter into the now-generic toSingleAdapter depends on capture conversion of `?`, which should work for a single argument. I also expect Response and Result wrappers inside a Single to flow through unchanged, because the Single wrapper only delegates responseType and converts the Observable.

A test should ask the factory for adapters on Observable<Foo>, Observable<Response<Foo>>, Observable<Result<Foo>> and Single<Foo>. It should check that each is non-null, that responseType is Foo in every case, and that adapt returns the expected rx type. It should confirm that a raw Observable or raw Single still throws IllegalStateException, and that an unrelated return type still yields null. A case where the body adapter meets an unsuccessful response and emits HttpException would pin down the flatMap behaviour.